The click listener classes that route view clicks to activities and fragments start almost every switch branch by copying a static field of the target class into a local variable that is never used. One comment claims this makes sure the class is initialised, and a few branches also copy ContextKt.lastPath into an unused local. These reads do nothing useful, trigger unused-variable warnings and mislead readers about class loading. They should go, along with any imports left unused afterwards, while every click behaves exactly as it does today.

In this listener, each case casts this.target to a concrete type such as ActivityBusinessType, ActivityInquiry, ActivityPremiumNew or BasicInfoFragment. It then reads a static int like CLASS_INIT, INITIAL_VALUE, DEFAULT_ID, modeNone or UNSET into a local that nothing reads, and only after that calls Intrinsics.checkNotNullParameter and does the real work. The share branch also puts ContextKt.lastPath into a local called path that nothing uses. The same habit shows up in MainClickListener, ClickHandler and ScreenClickListener, so I am cleaning them up together.

The only reason given is the comment "reading the static field makes sure the class is initialised". That reasoning does not hold. The target is an existing instance of that class, so the class has already been initialised when it was constructed. On top of that, if any of these fields is a compile-time constant, javac inlines the value and the read never touches the class. In both cases the local is dead and the comment is wrong. I will delete both rather than rewrite the comment. Keeping the reads with a suppression annotation would only preserve the false belief.

One thing I want to check before deleting is the ContextKt.lastPath read. A read of a static field in a file-level class can be the first thing that runs ContextKt's static initializer. This one only matters if nothing else touches ContextKt before this click. ClickHandler already calls ContextKt.showYesNoDialog, so the class is probably initialised early in normal use. Still, I need to confirm that no code depends on lastPath's initializer having run at exactly this point. The same caution applies to the other static reads in principle, but the live-instance argument covers those.

Everything after the deleted lines stays as it is. The casts still throw ClassCastException for a target of the wrong type. The checkNotNullParameter calls keep their "this$0" message, and the actions stay the same: finish(), connectBillingClient(), loadData(), the permission loop, the coroutine launch in the MainActivity case and the startActivity to ActivityBgColor. A null target used to get past the static read and then fail in the null check, and it now fails in the same check. Odd declarations such as typing the search and nameNumber locals as Activity after casting to a subtype are left alone, because changing them is outside this cleanup.

Removing these reads can leave imports with no remaining use. In MainClickListener, the ActivityTesting import existed only for such a read, so it has to go or the build will warn. I should check every touched file's imports the same way. The same review applies to the static fields themselves: some may have no remaining readers, but deleting them belongs in a separate pass after checking other users.

A test would go through each kind value with a mocked or Robolectric target and confirm the same observable effect as before. That means finish() is called where expected, the right Intent classes and extras are started, and the share intent has type text/plain. It should also confirm that a null target still throws from checkNotNullParameter. A compile with unused-variable and unused-import warnings turned into errors would catch any leftovers across these listeners.